The co-host capacity rule (how many co-hosts a live stream can take for its layout) is written out twice. Once it sits in the path where a viewer asks to join as co-host, and once in the path where the host approves a request. Both copies resolve the layout, fall back to DUO, and compare the co-host count against the layout's limit minus the host. Keeping two copies risks them drifting apart. I want a single definition of "slots full" that both paths use, with behaviour unchanged.

Right now the request path reads the stream snapshot and returns early if an existing request is PENDING or APPROVED. It then looks up a CoHostLayoutMode by name from "coHostLayoutMode", defaulting to DUO when the name is missing or unknown, and throws "Co-host slots full" once coHosts.size reaches maxParticipants - 1. The approval path, when approve is true, loads the stream again and repeats the same lookup, fallback and comparison. The one difference is that it skips the check when the requester is already in coHostIds. The two copies agree today, but only by hand. The explanatory comments live with only one of them.

I'll pull the layout resolution and the comparison into one private helper. It takes the DocumentSnapshot and the co-host list and returns whether the slots are full. The comments about the DUO fallback and the host counting toward the limit move with it. The caller-specific parts stay at the call sites: the early return on an existing request in one, the requesterId !in coHosts guard in the other, and both throws with their message. Passing the snapshot, not the parsed layout, keeps the call sites short. It also means nobody can resolve the layout differently before calling in.

The edge cases keep their current behaviour. An unknown or absent layout still means DUO. A requester already on stage can still be approved while the stage is full, because that guard is evaluated first. The comparison stays >=. A test should pin the boundary: for a layout with maxParticipants of 3, a request fails with two co-hosts and succeeds with one, in both the request and approval paths. It should also check the DUO fallback for a bad layout name and the approval of an existing co-host on a full stage.